The audio message view holder no longer compiles against the current conversation and networking code. Audio playback is started with a plain context, but the conversation view model probably now expects the hosting fragment, so playback can follow the screen that shows the message. The speech-to-text request also chains its scheduling and callback through calls with unclear single-letter names instead of the standard RxJava operators. Tapping an audio message should play it, mark it read and transcribe it, as before.

Today the holder calls conversationViewModel.playAudioMessage(uiMessage, context) in three places. The first runs after a download reaches progress 100. The second is for messages whose status is Send_Failure. The third is for Sent messages whose cached file already exists. The speech-to-text call builds its request from MaltApi.speechToText and then uses .a(RxSchedulers.ioToMain()) and .c(new ResponseCallback…). Those are not RxJava operator names, and the other screens being updated use compose and subscribeWith for the same chain. The fix is to pass the fragment at all three playback sites, and to write the chain as compose(RxSchedulers.ioToMain()) followed by subscribeWith(…).

I pass the fragment rather than keeping a context overload. The view model probably needs it for lifecycle-aware playback, and two entry points would leave callers free to skip that. I still need to confirm that the fragment the holder uses comes from its base class and is non-null when these paths run. All three sites change together so none of them is left out. The read-report logic around them stays the same: after a completed download it reports without checking isRead, inside the same posted runnable as playback, and for a cached file it reports only when isRead is false.

The rewritten chain keeps the same ResponseCallback and onSuccess handling. Calls outside lifecycle helpers, like this one and the link holder's, are still not bound to a lifecycle, which is unchanged behaviour. A test should check three things. Each status branch reaches playback with the fragment. A download finishing at 100 resets progress to 0 and reports the read. A transcription response is delivered on the main thread.